Bring the zombie entity tests into line with the project's same-line brace style, which the other test classes are moving to as well. The registration test also needs to follow the test host's entity registry. It should check the whole recorded registration against the expected values in a single comparison, so a failure shows the full expected and actual entry side by side. It should not pick ten fields off a registration object one at a time. The spawn, boss, drop, sound and renderer checks must keep testing exactly what they test today.

Right now the zombie tests put every opening brace on its own line. That covers the class, each test method, the biome loop, and the anonymous Random whose nextFloat returns 0.0F. The first test takes EntityRegistry.entities.get(0) as an EntityRegistry.EntityRegistration. It asserts registryName on its own, then builds two parallel lists: nine expected values and the entity's fields read off by name (entityClass, entityName, id, mod, trackingRange, updateFrequency, sendsVelocityUpdates, eggPrimary, eggSecondary). When it fails, the message is split across two assertions.

The change is probably driven by the host's entity registry recording each registration as a plain list of values, in the order the mod passed them. It probably no longer records a typed record with public fields. I still need to check the host-side registry to confirm the element type and the value order. Once that holds, the simplest assertion is to compare one expected list against EntityRegistry.entities.get(0) directly. The expected list starts with the resource location modname:zombieme, then the class, "zombieMe", MOD.zombieMe.mobid, MOD, 64, 1, true, 0xff and 0x99. I could keep the field-by-field form and add accessors on the host side. I don't want that, because it keeps two lists in sync by hand and duplicates whatever the host already stores.

There are edge cases to watch. List equality depends on order, so if the host records the registry name somewhere other than first, the assertion fails even though every value is correct. Boxing has to line up too. The literals 64, 1, 0xff and 0x99 box to Integer, and true boxes to Boolean. If the host stores any of these as another numeric type, equals fails even though the printed values look identical. The comparison also relies on ResourceLocation and the mod instance having sensible equals. ResourceLocation compares by value, and MOD is the same loaded instance, so identity equality is enough for it. Comparing only the first entry assumes the zombie is the only or first entity registered, as the current test already does.

The rest of this class only changes in brace placement. The biome loop still asserts the MONSTER spawn entry's class, weight 15 and group counts 5 and 55. The boss, bar, drop, sound and renderer tests stay unchanged in substance, and the forced-zero Random stays.

The same style pass touches the other test classes: LoadedMod, ResourcesTest and StartTest. While I'm in StartTest, I'm also replacing the manual read loop over the server process's output with a redirect into a temporary log file. That file is deleted on exit and read back as UTF-8 after waitFor returns. This keeps the child process from blocking on a full pipe without us draining it by hand. The assertions still use the captured text as the failure message, check the exit code is 0, require the server-side, cleaver and five-biome lines, and forbid any model or renderer output.

What the tests should pin down is unchanged in intent. The zombie registration must carry exactly those ten values in that order. Every biome must list the zombie first among monsters with weight 15 and groups of 5 to 55. On the server the mod must load cleanly without touching client-only code. If the host's registry value order differs from what I expect, I'd rather adjust the expected list than bring back per-field reads.